In SigesNetUserPreferences, two preference-lookup methods store the result of getUserPreferences() in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour and exception handling unchanged.

Both methods build a SigesNetUserPreferences from the context's DIF request, DIF user and HTTP response. Inside a try block they call getUserPreferences(), assign the result to a NetpaPreferences local, and return that local. They wrap NetpaUserPreferencesException in UserPreferencesException and also catch ConfigurationException. The local variable has no purpose: it is never inspected, logged or changed. This is the usual "immediately returned local" warning from static analysis, and it appears twice in the file.

The fix is to return the call result directly in both places. I leave the try/catch structure and the exception translation as they are, so callers see the same behaviour. The NetpaPreferences import may still be needed because it is probably a return type in the method signatures, so I need to check that before removing it. This is a pure refactor, so existing tests of the preference lookup and its exception wrapping should keep passing without new tests.